The coupon screen ("我的优惠券") no longer builds against the project's current base classes and libraries. Its presenter hook, title-bar override, toolbar setup calls and the dp-to-pixel helper it imports all use names that the shared base activity, the domain holder, the toolbar builder and the picture library do not provide under those names. Sibling screens (available coupons, bank cards, extension request, web view) have the same problem. The screen should compile again and behave as before: white title, working back arrow, the same tab strip spacing.

Right now this activity returns `DomainHolder.presenter` from `createPresenter`, overrides `initTitleBar` to call `immersionBar.titleBar(toolbar).init()`, configures the toolbar with `title`, `titleColor` and `navigationIcon`, and converts 10dp for the tab strip through a class imported as `com.luck.picture.lib.f.g` with a method `a`. Those single-letter names are unclear and do not line up with the APIs that the base layer and the picture library offer. So the file, and its siblings, fail to compile or would not hook into the base class's lifecycle.

I'll align each reference with the real API instead of adding shims or wrappers. The presenter comes from `DomainHolder.EMPTY_PRESENTER`, since this screen has no presenter logic of its own. The override becomes `initImmersionBar`, still calling super first and then binding the toolbar. If the name didn't match the base method, a missing `@Override` target would break the build, or worse, the immersion setup would quietly never run. The builder calls become `setTitle`, `setTitleColor` and `setNavigationIcon`, keeping the same title, white color, back icon and `finish()` listener. The spacing uses `ScreenUtils.dip2px(this, 10.0F)`, which should give the same 10dp value as before. The other arguments to `setViewPager`, `setBgLine` and `setNavLine` stay untouched.

The same renames apply in the other activities, along with the SPUtils/LogUtils calls in the web view, `getContext` in the bank-card screen, and probably further files. A check should confirm that the project builds, the title shows in white, the back arrow closes the screen, the status bar sits correctly over the toolbar, and the tab indicator spacing looks unchanged.